In NotificationActivity, the notification-display code uses terse or throwaway names: a one-letter variable for the Firebase notification, and a dialog variable that exists only to call show. This makes a small method harder to read. Rename and tidy it so it reads clearly, with no change in behaviour.

Right now the method gets the RemoteMessage, takes its notification into a variable called n, and finishes the activity if that is null. It reads the body inside a try that finishes the activity on any exception, and reads the title. It then builds an AlertDialog through mAlertBuilder, stores it in mAlert, and calls show on it. The name n says nothing about what it holds. mAlert is used once, right after it is created. I'll rename n to notification everywhere it appears: the null check, getBody and getTitle. I'll also chain create().show() on the builder and drop the local.

This is purely cosmetic. The null handling, the catch-all around getBody, and the empty-title fallback all stay the same. A message that may still be null continues to flow through as before. No other file refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that a notification with a title and body shows a dialog should still pass.